The plugin service test checks that a page can show and hide its help entrance through the WvWindowExt bridge. It never checks that opening the entrance works. Calling openEntrance with a URL should bring up the entrance's page in the side dialog on the hosting screen. The test needs to cover that path so a regression in opening the entrance gets caught alongside showing it and dumping memory. For this to work, the test screen has to be able to host fragments.

Right now the test builds a plain Activity with Robolectric and puts a WVUCWebView on it. It initialises LsyIot, calls WvWindowExt showEntrance and checks that the content view gained children. Then it hides the entrance and moves on to WVDebug dumpSMaps. Nothing exercises openEntrance. The side dialog is a WebDialogFragment, and it can only be added through a support FragmentManager. A bare Activity has no getSupportFragmentManager, so the test cannot look the dialog up, and the plugin probably has nowhere to put it either.

I'll switch the screen to a FragmentActivity built through Robolectric.buildActivity(...).setup(). That means replacing the android.app.Activity import with android.support.v4.app.FragmentActivity. Keeping the old Activity and checking for a window or child view instead would be weaker. It wouldn't prove that the right fragment opened, and it would break if the dialog's layout changed. Looking the fragment up by WebDialogFragment.TAG and checking its type ties the test to the same tag the plugin probably uses. I should still confirm that the plugin actually commits the fragment under that tag.

The call goes after hideEntrance, with a JSON body carrying a url, and must return a result starting with "ok". Fragment transactions are probably committed asynchronously, so I run ShadowLooper.idleMainLooper() before querying the FragmentManager. Without that the lookup could come back null even though the open worked. ShadowLooper needs to be imported if it isn't already. I'm also renaming the test so its name says the entrance is opened as well as shown. The dump assertions stay as they are.